When a file finishes uploading to a contact's chat file list, other screens already open for that contact, such as the list itself and its file pickers, keep showing the old contents until they are reopened. They should pick up the new file right away. Loading should also keep working against the file helper's current methods, both online and offline.

Today `loadFileDentries` clears the output and fills it from the file helper. Offline it calls `getOfflineDentries`, and online it calls `getOnlineDentries`, always returning false. The service layer now uses names like `getLocalDentries`, so the helper's methods are probably renamed to match. The offline branch should read the local cache through `getLocalDentries`, and the online branch should use `listFileDentries`. I still need to check that the online call handles a failed listing the same way as before. The upload success handler registers the new dentry (id, name, md5) but tells no other screen about it, so open lists go stale.

I could reach into each open list directly, but they live in separate screens. A broadcast on "CHAT_FILE_LIST_ACTION" with `KEY_COMMAND` set to 100 lets every listening list and picker reload itself. I need to confirm that the receivers handle command 100 as a reload. The intent carries no contact type or id, so any open list that receives it will reload, not only this contact's. That costs extra reloads but does no harm. A test should check that an upload success sends exactly this action and extra, and that the offline branch reads only the local cache.